The youth-mode password page (set, change, reset) cannot be opened through the app's ARouter navigation, because it is not registered under a route path. Other modules and deep links need to reach it by path, like the other screens being brought under routing.

YoungPwdOpenActivity is a plain BaseActivity subclass with no ARouter registration. The file already imports ARouter's launcher, so the page itself probably navigates elsewhere by path. Nothing can navigate to it by path, though, so callers must use explicit intents and depend on the user module. I am registering it the same way as the sibling screens in the same effort, such as ReportActivity, CertificationActivity and AccountAndSafetyActivity. They each get an @Route annotation with a constant from RouterPath in the common router package.

I use a shared RouterPath constant rather than a string literal so callers and the target agree on one definition. That means PAGE_YOUNG_PASSWORD_OPEN has to exist in RouterPath. It should probably begin with a group segment that fits ARouter's grouping and be unique among the routes. Callers that start this page with direct intents still need a look so they can move to ARouter. Any extras they pass should still arrive the same way. A quick check should confirm that navigating by the new path opens this activity.